The media gallery adapter carries the unclear name MediaAdapter3, as though it were the third of several variants, when it is the only adapter that shows photos and videos for the gallery screen. The class should carry a plain, descriptive name so readers and future contributors are not misled. The gallery should behave exactly as it does today.

MediaFragment builds its grid from a MediaAdapter3. It creates the adapter with the response body, the context, itself as the MediaClickListener, and "photo" as the starting type, then puts it in a two-column GridLayoutManager. The adapter shows videos when mediaType is "video" and photos for any other value. The trailing 3 tells a reader nothing. The adapter class is being renamed to MediaAdapter, and its file is moving along with it. This fragment has to follow: the import, the implements clause that names the nested MediaAdapter.MediaClickListener, the adapter field type, and the constructor call.

This is a rename and nothing more. The constructor keeps its four arguments and the "photo" default stays, so behaviour should not change. A wrapper or alias that keeps the old name would leave the confusing identifier in place, so I update the call sites directly. The adapter's own header imports mivino.com.ziraatvolley.R while this fragment imports from mivino.com.ziraatbankasispor. I need to confirm that the moved file's package matches the new import path. I also need to search for any other references to MediaAdapter3, including other listeners and layouts, because a leftover reference will simply fail to compile. A quick check that the photo tab, video tab and click-through still work is enough, since no logic changes.